We are moving to ExoPlayer 2.19.1, and the callback that tells analytics listeners about a new audio input format no longer fits that library. It depends on a listener-group event interface and on analytics listener methods, including the decoder-input-format-changed call, that the new version does not provide. Analytics listeners should still hear about audio input format changes in the same order, with the same event time, format and decoder reuse evaluation, using the API that 2.19.1 actually offers.

UiCallback holds three captured values and a mode. It implements both a listener-group event interface, imported from listeners.ListenerGroup, and BooleanCallback. Its invoke casts the listener to AnalyticsListener and the captured view to DecoderReuseEvaluation, which it passes on together with an eventTime and a format. It then makes three calls on that listener in a fixed order. Two go to methods named G and h0, whose names do not say what they do; from their arguments they look like the two audio input format overloads. The third is onDecoderInputFormatChanged with track type 1.

With ExoPlayer 2.19.1 the natural event interface is ListenerSet.Event, so I am switching the implemented interface, the import and the KDoc references to it. The AnalyticsListener in that version has no onDecoderInputFormatChanged(eventTime, trackType, format), so that call cannot be kept. I will not try to fake it through some other callback; I am dropping it and saying so in a comment. The other two calls become onAudioInputFormatChanged(eventTime, format) and onAudioInputFormatChanged(eventTime, format, decoderReuseEvaluation), in that order, with the same eventTime and format. The two-argument overload is probably deprecated in 2.19.1 but still present, which is worth confirming.

Anything else that imports listeners.ListenerGroup or calls invoke on these events still needs a look and may need to move to ListenerSet as well. The BooleanCallback side of the class is not part of this change. A test should pass a mock AnalyticsListener to invoke and check two things: it receives exactly those two onAudioInputFormatChanged calls in order, with the same eventTime and format and the given evaluation, and it gets no other calls.